The list-preference setup loop in the settings screen declares each looked-up preference as the generic base type, even though it is cast to ListPreference on lookup. It then casts it back to ListPreference just to read the current value. The loop should use the list type directly and behave exactly as it does now.

Today the loop in the Preference activity fetches each key from list_prefs with findPreference and casts the result to ListPreference. It then stores it in a variable typed as android.preference.Preference. Registering the change listener works on that type. Calling onPreferenceChange to seed the summary and enabled state needs getValue, so the code casts back to ListPreference. The down-cast and up-cast add nothing. The first cast already fails if a key names the wrong kind; a missing key gives null, which the cast lets through and the next call then fails on. I'll declare pref as ListPreference and call pref.getValue() directly.

Nothing else in the loop changes. setOnPreferenceChangeListener(this) and the onPreferenceChange(pref, value) call accept a ListPreference as-is, because it is a subclass. The click_prefs loop is untouched. This is part of a wider cleanup of redundant casts and temporaries. Behaviour should stay identical: opening the settings screen should still show the right summary and enabled state for every list preference.